The teacher-detail screen test checks that the trainer-centre call returns trainee 20002, but it never sets that answer itself. It relies on whatever the stub backend or an earlier test left behind. The test should set up the trainee-centre answer it depends on, so it passes on its own and in any order.

Today the student-info test answers "tenant/user/trainer-center" with a literal JSON for trainee 20002 (李明, term 501). The teacher-detail test calls KBStudy_getTrainerCenter with uid 20003 and asserts uid 20002, but it sets no answer of its own. The data file holds the logged-in broker's own centre, so that assertion probably only holds when a leftover answer or a late response from an earlier test lands in this one. I move that JSON into one shared constant on Session, TRAINEE_CENTER, which is the teacher's view of trainee 20002's centre. Both tests then answer with it. I prefer this to copying the string into the second test, because the two tests must agree on the same trainee.

Stale answers are the other half of the problem. In AppTestBase's @After, before forgetAnswers, I wait until the OkHttp dispatcher has no running calls. That way a late answer arrives in its own test and does not spill into the next one. The teacher test should still check the request body it sends and the returned uid.